In the agenda pager adapter's long-click handler, the local that holds the list's adapter is named `temp`. The name hides what it is, even though the same value is used for the empty-list check and is handed to the delete confirmation. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The long-click handler casts `parent.getAdapter()` to `NowListAdapter` and stores it in a local called `temp`. It then uses that local three times. It reads the `PreviousEvent` at the clicked position with `getItem(position)`. It checks `isEmpty()` to decide whether to skip the dialog. It passes the adapter, along with the item, to the `DeleteConfirmListener` attached to the positive button. `temp` suggests a throwaway value, but this is the adapter the confirmation listener will act on, so the name is misleading. I'm renaming it to `listAdapter`, which matches the nearby comment about the list's own adapter and doesn't clash with the pager adapter itself (`this`).

The rename is purely local and all three uses have to change together. No other file refers to this variable, and the listener signatures stay as they are. Behaviour doesn't change, so no new test is needed. It's enough to check that long-clicking a row still opens the delete dialog, an empty list still skips it, and confirming still removes the correct item.